ProfileBadgeViewHolder still imports GridItem from the old grid package and takes the activity as androidx.e.a.e. The grid adapter and the other profile view holders now use the model package and FragmentActivity, so this class no longer lines up with them and breaks the build.

ProfileBadgeViewHolder extends MyProfileTileViewHolder and passes its activity straight to super. It also imports GridItem from com.selbero.azimov.grid. The parent now takes androidx.fragment.app.FragmentActivity and uses com.selbero.azimov.model.GridItem. GridAdapter builds this holder with a FragmentActivity field. With the old androidx.e.a.e constructor type, the super call and the adapter's call probably no longer compile, and the old GridItem import likely resolves to the wrong class or to nothing.

The fix is to bring this class in line with the rest: import GridItem from the model package and type the constructor parameter as FragmentActivity. Its body, the badge views and ThemeLookup use stay the same. I could add an overload that keeps the old type, but nothing else uses it, so a clean switch is better. I still need to check that ProfileBadgeViewHolder exposes the layoutRes2 member the adapter now reads. A build plus a test that inflates the badge tile from GridAdapter would confirm it.